The meter edit form wires its Submit and Remove Meter buttons to handlers called "primary" and "secondary" meter actions. Those names say nothing about what each button does. Anyone reading the form, or wiring up another screen, has to guess which one updates a meter and which one deletes it. The handlers should be named for what they do.

Right now MeterEditForm attaches MeterActions.primaryAction to the Submit button and MeterActions.secondaryAction to the Remove Meter button. In MeterActions these are static ActionHandler fields backed by PrimaryMeterAction and SecondaryMeterAction. The pairing is only clear by looking at the button labels next to the wiring. "Primary/secondary" suggests a ranking, but the handlers actually do different jobs. I'll rename the fields to updateAction and removeAction and the classes to UpdateMeterAction and RemoveMeterAction. I'm renaming rather than just adding comments because the names show up at every call site. Behaviour stays the same: Submit still gets the former primary handler and Remove Meter the former secondary one, so I have to keep that mapping and not swap it.

Since the fields are public static, I need to search the project for every other reference to primaryAction, secondaryAction and the old class names, then update them together so nothing breaks the build. A test or manual check should confirm that Submit saves the edited meter and Remove Meter deletes it, just as before.